When one padding parser handles several views and an earlier view declared paddingStart/paddingEnd, a later view that only declares paddingLeft/paddingRight does not get its mapped left padding. The earlier view's start/end mode seems to stick and carry over. The margin parser already handles this sequence correctly, and the test suite covers it for margins. Padding should behave the same way: each view gets the left/right or start/end padding it declared, whatever earlier views used. Otherwise, layouts that mix the two styles on one screen end up with wrong padding after the resource remap.

In PaddingAttrParser, the branch that reads paddingStart and paddingEnd stores their resource ids and sets paddings.fitRtl to true. The else branch reads paddingLeft and paddingRight into paddings.left and paddings.right, but it never touches fitRtl. The state object is probably reused, or carried from one parse to the next, for the same parser instance. So once any view has gone down the start/end path, fitRtl stays true. A later left/right view is then still applied as if it were relative. Its left value is ignored, or start/end ids that are zero or stale are used in its place. That fits the symptom: the start view looks fine, and the left view after it loses its padding.

The smallest honest fix is to assign fitRtl explicitly on both paths, so the else branch sets paddings.fitRtl = false before reading left and right. I also thought about clearing the whole paddings object at the start of every parse, or creating a fresh one per view. Either might be cleaner, but I'd need to check how the object is held and used after parsing before changing its lifetime. The flag is the one field that decides which set of ids gets applied, so setting it on every branch removes the leak without changing anything else.

The edge case to keep in mind is a stale start/end id left on the object from an earlier view. With fitRtl now false, those ids should no longer be read for this view. I still want to check that the apply step only looks at start/end when fitRtl is true. The reverse order, left/right first and then start/end, already works, because the start branch sets the flag to true.

For tests, I want the padding case to run through the same harness as the margin case. The private helper parseMargin only accepts a MarginAttrParser. I'll widen it to take BaseAttrParser<View> and rename it to parseAttr, then update the existing margin calls. That needs imports for BaseAttrParser and PaddingAttrParser. I'll rename the existing test from leftMarginAppliesAfterAViewWithAStartMargin to leftEdgeAppliesAfterAViewWithAStartEdge, since it will now cover both margins and paddings.

The padding part of the test should use one PaddingAttrParser. It parses a view with paddingStart and then a view with paddingLeft, using the rom13_5 dimens with the RomVersionResMap at 16.0. It then asserts that the second view's getPaddingLeft() equals the mapped torviria_vtoolbar_horizontal_divider_height_rom15_0 pixel size. Unlike the margin part, this check doesn't call attach, because padding lives on the view itself rather than on layout params. That pins down the order-dependence directly: without the reset, the left padding would not carry the mapped value.